The EventBus events that announce a successful rewarded-video unlock and a successful praise unlock are named ReservedMarkerD and ReservedMarkerC. These names don't say what they mean, so every subscriber and poster is hard to read. The events should get names that describe their purpose, with no change in behavior.

In RewardAdDialog, when the ad finishes and dismissPending is set, the dialog posts a ReservedMarkerD on the default EventBus and then calls dismissAllowingStateLoss. Subscribers treat that event as "the rewarded video unlocked the report." FaceReportBlurManager removes the blur, the report fragments hide the title bar or reload, and the report activities mark the report paid. ReservedMarkerC plays the same role for the praise flow posted from PraiseActivity. The names carry no meaning, so readers have to trace each poster to find out what a handler reacts to.

I am renaming the classes to RewardUnlockEvent and PraiseUnlockEvent and not adding comments around the old names. EventBus dispatches by parameter type, so every poster and every subscriber must switch in the same change. If one is missed, that handler silently stops firing. It is not a compile error, because the old class would still exist if it were kept. So I am deleting the old classes and letting the compiler catch any stragglers. Comments that mention the old name, like the one in FaceReportBlurManager, need updating too. A test should confirm that a reward completion still triggers each subscriber.